Several keyboard bugs need fixing. When the app's editor supplies its own completions, picking one inserts the chosen completion plus extra text instead of only the completion. Web text fields still get auto-capitalised even though that is meant to be switched off for them. Ad banners are never torn down when the input view is rebuilt or the service ends, so they leak.

In completion mode, the candidate-pick branch clears `candidatesView` and calls `updateShiftState`, but it does not return afterwards. Execution probably falls through into the normal suggestion-commit logic, so the typed or suggested word is committed on top of the editor's completion. Returning right after the shift update ends that path. A test should bind an auto-complete field whose connection replaces the word on `commitCompletion`, type "Wo", pick candidate 0 with completion "World", and assert the text is exactly "World". The web-field check compares the whole `inputType` to `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT`. Because the class bits are also set in `inputType`, that equality probably never holds, so I mask with `TYPE_MASK_VARIATION` before comparing.

`setupAdBanner` makes a new `AdView` on every rebuild where `adLoaded` is false, and it overwrites the field without destroying the old banner. I destroy any existing `adView` before creating the new one, and I also destroy it in `onDestroy` next to the speech recognizer. I null-check in both places, since the banner may never have been created. I should also check whether the old view needs removing from its container, though the container is probably new after a rebuild.